The SDK's transaction entity type, which callers get back from getTransaction and the transaction lists, should be known as SubscriptionHolder instead of TransactionInfo2. Every public API that exposes it, including its nested CardInfo, should use that single name consistently.

Right now TransactionResponse keeps a TransactionInfo2 field. On the first call, getTransaction builds it from the JSON under TransactionResponseKeys.TRANSACTION and keeps it. If parsing throws, it returns null. The same type is used by the entities TransactionResult, the Serializable TransactionResult in the external package, ReturnTransaction, TransactionListResponse, PaymentController.buildAuthRequest, and LinkedCard2 through the nested CardInfo. I am doing a plain rename in all of these, not adding a bridging class. Java has no type alias. A leftover TransactionInfo2 subclass would not help callers anyway, because the getters would return the new type. The parsing, the caching and the null-on-failure behaviour stay exactly as they are. Only the type name changes.

The external TransactionResult is Serializable with a fixed serialVersionUID and a field of this type. Data serialized before the rename probably will not deserialize afterwards, so that needs a look. The other files that reference the old name also have to be updated. Tests should check three things. getTransaction returns a SubscriptionHolder and returns the same instance on repeat calls. It returns null when "Transaction" is missing. The list getters and LinkedCard2's card still parse as before.